The settings screens identify each row by a bare long literal such as 0L, 5L, 21L or 31L. The same literal is written once where the row is built and again where a tap on it is handled. Nothing ties these together, and the meaning of each number is invisible. Several numbers are also reused across screens for unrelated rows. I want each settings row to have a single, named identity that is shared by the code that builds the row and the code that reacts to it. Taps must keep reaching the same actions they reach today.

Today SettingsFragment builds its rows in createSettingItems and createSocketSettingItems by passing raw long ids into the SettingListItem constructor. Examples are 0L for the name, 21L for the phone number, 6L, 7L and 8L for owner and the two users, 5L and 24L for pump manufacturer and model, 22L for the hardware id, 26L for the socket's parent controller, 29L for calibration, 30L for IFTTT and 31L for manual sync. The item-click handler then runs an if/else chain over those same literals. showPumpChangeDialog and onChangeAccessNumber compare against 24L and 5L, and 7L and 8L, again. The only link between a row and its handler is that someone typed the same digits in two places.

That causes two problems. Reading the click handler tells me nothing about which row 29L is without scrolling up to the builder. The numbers are also not unique across the app. NotificationsFragment uses 21L for the power-loss alarm, while here 21L is the phone number. VersionInfoFragment uses 13L, 14L and 15L for firmware, uptime and power state, which NotificationsFragment also uses for the humidity and connection alarms. Each fragment only checks its own ids, so this is probably harmless now. It is fragile, though, and a maintainer adding a row has no registry to consult.

My plan is to give SettingListItem named constants such as ID_NAME, ID_PHONE_NUMBER, ID_OWNER, ID_USER1, ID_USER2, ID_PUMP, ID_PUMP_MODEL, ID_HWID, ID_PARENT_CONTROLLER, ID_CALIBRATION, ID_IFTTT, ID_MANUAL_SYNC and ID_GROUP_ITEMS. Every construction site and every comparison will use them. Putting them on SettingListItem instead of making them private to each fragment gives one place to see all ids, and the other fragments can share it. I considered an enum, but the click callback already hands me a long id and the constructor takes a long. Named long constants keep those signatures and the existing if/else structure unchanged, so the change stays mechanical.

Other files need the same treatment so the registry covers everything in use. SocketNotificationFragment needs constants for its daily and monthly limits, replacing 27L and 28L. VersionInfoFragment needs them for firmware, uptime, power state, data area and Wi-Fi SSID. NotificationsFragment needs them for its temperature, humidity, power, power-loss, connection and service alarms. The constants themselves have to be defined on SettingListItem. I still need to decide whether each keeps its old numeric value or gets a fresh, distinct one. Either works as long as each screen's builder and handler use the same name.

There are edge cases. onChangeAccessNumber receives the id and branches on the user1 and user2 values, falling back to the owner defaults otherwise. So the owner, user1 and user2 constants must stay distinct from each other, and the fall-through for the owner must still trigger. The pump manufacturer and model ids are passed through onShowAutodetectionWarning and back into showPumpChangeDialog, so those must compare against the same constants. The name row is shared by the controller, group and socket builders. One ID_NAME constant serves all three, and the hardware id row is likewise shared between the controller and socket cases.

A test should build the item lists for an SMS controller, a non-SMS Wi-Fi controller with sync available, a group, and a smart socket. It should assert that each row carries the expected named id. Then it should feed each id through the click path and check that the right action fires: changing owner versus user1 versus user2, model versus manufacturer, calibration, IFTTT, manual sync and the hardware id display.